When adding an object fails partway, for example because the object it should be placed after is not in the map, the command throws, but the map is left changed. The new object stays registered in the map model and the id counter has moved on. A failed add should leave the model exactly as it was before.

In execute, the template is copied and, probably earlier in the try block, registered in the ObjectMapModel. newObject gets its id there. Only then are the position resolved and listModel.add called. If anything in between throws, such as an EntityNotFoundException for a missing reference object (which becomes an EditCommandException), the finally block only disposes the copy when the model did not keep it. The object stays in the map model with a consumed id, and lastId has already advanced.

I will set a listed flag right after listModel.add. In finally, if newObject is set but not listed, I will remove it from the map model and reset the identifier table to originalLastId, the same restore that undo does. I use finally rather than the catch block so that runtime exceptions are covered too. Undo itself cannot be reused because appendedReference is not set yet. The existing dispose check stays as it is. A test should add one node, then run an add that references a nonexistent id, and assert two things: nothing is registered at lastId + 1, and getLastId is unchanged.